The XML editor's source viewer configuration imports HTMLTextPresenter and XMLAnnotationHover from the org.eclipse.moved package. That is not where the platform keeps these classes, so the editor is tied to a non-platform location. It should use the platform's own HTML presenter and annotation hover, with hover behaviour kept as it is.

XMLSourceViewerConfiguration pulls HTMLTextPresenter and XMLAnnotationHover from org.eclipse.moved, and getAnnotationHover returns a new XMLAnnotationHover. These look like copies of platform classes placed under an odd package name. JFace offers HTMLTextPresenter in org.eclipse.jface.internal.text.html and DefaultAnnotationHover in org.eclipse.jface.text.source. I will import those and return a DefaultAnnotationHover. I'm not going to keep a local hover class, because nothing suggests XMLAnnotationHover adds behaviour beyond the default. The RNC side makes the same point, since its hover subclass adds nothing of its own. Using the internal html package brings discouraged-access warnings, and the plugin must depend on the JFace text bundle.

The same swap has to reach the other users. RNCAnnotationHover should extend DefaultAnnotationHover. The RNC viewer configuration needs the new HTMLTextPresenter import. After that, I should search the project for any leftover references to org.eclipse.moved before dropping it. A test should check that getAnnotationHover returns a DefaultAnnotationHover, and that hovering over a marked line still shows its messages.